View models still cast results from the form and inspection repositories by hand, for example `result.data as UploadRe`. These unchecked casts hide type mistakes until runtime and clutter the code. Each success result should carry its concrete type, so callers use it directly and type errors are caught at compile time.

Today `InspectionViewModel` calls `formRepository.uploadSignature` and, on `Result.Success`, casts `result.data` to `UploadRe`. `NewFormViewModel` does the same with `FormItem`, `UploadRe` and `Int`. The cause is probably that these repository methods return an untyped or wildcard `ApiResult`, so `data` reaches the caller as a general type. The fix belongs in the repository signatures: each method declares its concrete payload, and the casts and the `UploadRe` import go away. Keeping the casts, or adding checked `as?` casts, would only move the runtime failure somewhere else.

Other files need changes too. The repository interfaces and implementations for `uploadSignature`, `fetchFormDetails`, `fetchFormSummary`, `saveBitmapToFile` and `saveCustomForm` need the right generic types. Any other callers that still cast should be found with a search. The success-path behaviour stays the same, including the `signName!!` assertion. A compile check catches most mistakes. A test should confirm that a successful signature upload still sets `signatureName`, and that a failed save still sets `resultId` to -1.